The chunk-selection HUD message ("Chunk added. Selected: … | Available: …") has two problems. It is drawn several times in a single frame instead of once. And at the very end of its fade-out it flashes back to full opacity for a moment before it disappears. It should be drawn exactly once per frame and fade out smoothly to nothing.

Right now `onRenderGuiOverlay` listens to `RenderGuiOverlayEvent.Post`. That event is probably posted once for every individual overlay, not once per frame, so `drawMessage` runs many times per frame and the same text piles up on itself. The fix is to listen to `RenderGuiEvent.Post`, which fires once after the whole HUD is drawn. I will keep the method name and the `drawMessage` call as they are and change only the event type and its import. The in-world client test should stop checking only that the HUD text contains the message. It should count the occurrences with `Collections.frequency` and expect exactly 1.

The flash comes from the alpha calculation. `alphaFactor` drops linearly over the last 500 ms, and `alpha` is currently clamped to at least 0. When it gets close to zero, values 0–3 end up in the top byte of `color`, and the font treats a colour with alpha below 4 as fully opaque. So the final few milliseconds are drawn at full strength. Raising the lower clamp to 4 keeps those last frames almost invisible. The alternative is to skip drawing when alpha is small, but that adds a branch for no real gain. The upper clamp of 255 and the 500 ms window stay as they are. I will update the comment to explain why the minimum is 4, so nobody "fixes" it back to 0.